Callers of the reflection utilities catch an exception type whose name carries an unclear numeric suffix. The "don't log this" flag is also read through several different accessor names across the agent. We want one clearly named exception with a single, consistently named check, so logging decisions read the same everywhere.

Right now ReflectiveInvoker catches ReflectionException2 when ReflectionUtil.invokeMethod fails. It warns with strings[0] plus the message and the cause only when isQuiet() returns false. Other callers ask the same question through isSilent, isExpected, isLogged and isIgnorable. isLogged is the odd one: its name suggests the opposite sense, so its meaning needs checking before it is folded in. The plan is to rename the exception to ReflectionException and give it a single isSuppressed() accessor. Every catch site then makes the same "skip logging" decision under the same name. I won't keep the old accessors as aliases, because they would let the spread of names come back.

Every importer in the related http, jdbc, network, webservices, scala and runtime util code has to switch in the same step, or the build breaks. The exception class itself also changes, and any remaining importers still need a look. Whatever sets the flag must keep the same meaning under isSuppressed. A test should check that a suppressed failure from invokeMethod produces no warning and that an unsuppressed one does.